The sub-info endpoints for the edit-signal options, sending a trade order and the subscribe action come back as an untyped call. Callers never get the parsed server reply. Each endpoint should yield its actual reply shape so screens can read the options, or the result and its message.

Right now getEditSignalInfo, sendTradeOrder and doAction in SubInfoApi return a bare ApiCall. That type carries no element type, so Retrofit has nothing to convert the JSON body into, and whoever handles the response has no typed body to read. The callback side already casts bodies to concrete signal types, and the detail branch now deserialises error bodies into SignalResult. So these endpoints need declared reply types as well. I'll declare them as Retrofit Call with the payload type: TradeSignalOptions for the edit-info GET, which mirrors getHowTradeSignalInfo in SignalApi, and SignalResult for the two POSTs. I'm not adding an extra wrapper type, because that would bring back the same opacity.

I'll also add the two imports. The lowercase query keys and the token-less GET stay as they are. Every call site that enqueues these calls will need a look, since it now receives Call of a specific type. A test should pin down that a success body parses into SignalResult with its message field, and that the options payload parses into TradeSignalOptions.